The highlight detail view model test needs tidying to match the other highlight tests. It repeats itself: some checks restate what neighbouring assertions already prove, two VIP tests each repeat the same setup, and the save-all test only counts gallery inserts. That count does not confirm which image slots received data. The goal is a shorter test that checks the same behaviour. Save-all should be verified by the bytes written to each gallery slot, the same way the total-unlock test does it, so a wrong write target or an empty write fails the test.

The test class currently imports five JUnit assertions one by one and carries doc comments on the shared helpers `galleryWrites` and `await`. The main flow test walks through unlocking by ad reward. Several of its checks overlap. It asserts `unlockByItemEvent` equals `rows[1]` right before the `unlockedItemEvent` for `rows[1].e()` is checked. It asserts `getUnlockedSize()` is 1 right after the unlocked flags are pinned as true, false, false. It also checks the MIME type next to the display name, relative path and the exact bytes written. The save-all test asserts progress of 50, 100, 100 and then only that two insert statements were recorded. The VIP behaviour is split into two tests, and both set `UserVipManager.vip` and call `selectAll()`.

The weak spot is the save-all assertion. Two inserts show that two rows were created, but not that their output streams got image data. They also do not show that nothing was written to the third registered stream. The total-unlock test next to this one already asserts `listOf(74, 74, 0)` on the sizes of the gallery write streams. Using the same assertion here is stronger and keeps the two tests consistent. I'm assuming `writes` is in scope in the save-all test, as it is in the main flow test. I need to check that before relying on it.

The redundant checks can go without losing coverage. The `unlockedItemEvent` pair for `rows[1]` still ties the second unlock attempt to the right row. The `c()` flags carry the unlocked count. The display name, relative path and byte-for-byte comparison against the stub server's `h1.png` still pin the single save. I'll write the label expectation as a range-built list, which is equivalent. The helpers' names say what they do, so the doc comments can go. A wildcard Assert import matches what the sibling tests are moving to.

For the VIP case, I'm merging the two tests into one. In it, `unlockByNext()` first confirms nothing is left to unlock, because `unlockByItemEvent` stays null. Then `saveAllItems` runs, the `viewModelScope` is cancelled, and the test awaits `downloadFailed`. The merge is valid only if an `unlockByNext()` that finds nothing leaves no state that changes the save path. A null event suggests that, but I'll watch the merged test's outcome rather than assume it. The test name has to describe both halves.

Once done, the tests should still pin the essentials. The first unlock succeeds and the second fails for the right rows. A single save writes the exact stub bytes under the expected name and path. Save-all reports progress 50, 100, 100 and writes 74 bytes to each of the first two slots and none to the third. An interrupted save-all reports failure for a VIP user.